The advanced config editor refuses to set or add read-only keys, such as custom programs, script settings and an external command, but it still lets an admin delete them. Deleting should be refused with the usual read-only error and the stored value kept, so those keys can only be changed in the server's files.

Right now doConfigEdit checks _readOnlyProperties only on the update path, and doAddNew checks it too. The remove branch, taken when getConfigEntryRemove() is non-null, goes straight on to log and delete the entry. The protected set is meant to block any change made from this page, and removing a key is a change just as much as setting one. So the gap is simply a missing guard. I'll add the same exact-name lookup at the top of the remove branch, using the property name from the ConfigEntryValue. If it matches, I'll call addErrorMessage with the existing "read-only-error" format and return before anything is logged or removed. Reusing that message keeps the wording the same on all three paths. The class comment has to say that removal is covered as well.

A test should first set print.script.sandboxed through the API. Then it finds the key in the editor and submits Delete. It should check that the page shows the read-only message and that the API still returns Y for the key afterwards.